The session manager's accessors for the saved multi-account list carry an unexplained "2" suffix. Every caller has to use that odd name, which hides what the methods do. Callers should use plainly named accessors for the stored accounts, with no change in behaviour.

Right now `removeHiddenAccountWhichPasswordIsChange` reads the saved accounts through `getMultipleUserList2`. It drops entries whose user name equals the trimmed argument, except any entry right after a removed match, and writes the list back through `setMultipleUserList2` after each removal. The logout flows in `TeamActivity` and `MainScreenActivity`, and the profile-picture update in `AccountInfoFragment`, use the same suffixed pair. The suffix says nothing about what the methods do, so the work here is purely a rename. I keep the loop, the trim and the per-removal save untouched so the change stays reviewable as a rename only.

The `SessionManager` accessors themselves have to be renamed. Every call site must move together, or the build breaks. I still need to check that no method named `getMultipleUserList` already exists there with a different meaning, because that would clash. The underlying storage key should also stay the same, so accounts saved before an update still load. A test should pin that down: a list written before the rename is still read back afterwards, and removing a matching user still persists.